The agent level dialog opens but never loads the seller's level information: the coroutine started while the dialog is attached to an activity does nothing, so the list stays empty. It should fetch and show the agent's seller info whenever the dialog is shown.

Today loadData checks that activity is non-null and then launches scopeDialog with an empty body, so no request ever runs and the items never bind with real data. I plan to have that block call a fetchSellerInfo helper, passing the dialog itself and requireActivity(). The requireActivity() call relies on the activity check just above it, so I keep that guard. The helper probably lives outside this class, which is why icon goes from private to internal: the helper can then set the icon before items bind, as the existing comment on icon and color requires. color stays private, so the helper probably won't need it. I also need to switch ItemAgentLevelBinding to the app.ui.binding package to match AgentLevelDialogBinding, which means the generated binding must exist there.

Keeping the fetch in a separate helper rather than inline keeps the dialog thin, and it matches where AgentSellerInfo already lives. Other files still need a look: the helper itself and the layout behind the binding. A test should check that opening the dialog with an attached activity triggers exactly one fetch and that icon is set before the list binds. Opening it with no activity should fetch nothing.